Several Robolectric test classes (ForcedLogoutTest, AppUpdateTest, BackgroundServiceTest, ScreenNoticeTest, MainScreenTest and probably more) all rely on one shared helper. Its setup call is named `setUp`, which hides what it actually prepares for each test: the app being treated as in the foreground. A reader of the tests cannot tell which app state a test starts from. The wanted outcome is that every test reads as a statement of the state it assumes. The tests should otherwise behave exactly as they do now, keeping the same fake-user seeding, the same waiting helper and the same cleanup.

Right now ForcedLogoutTest's setUp calls CoreTestSupport.setUp(). It then seeds user 1001 through CoreTestSupport.addUser, logs in through QihuaJni, saves the credentials with Save.PutUserInfor and builds InformationActivity. After that it drains started activities once CoreTestSupport.waitFor(() -> true) returns. The loginFormAfter helper uses waitFor to poll for the next started activity and for the JNI layer to shut down. tearDown calls CoreTestSupport.tearDown(). The sibling classes follow the same pattern. BackgroundServiceTest even has a test that fakes a background state through ActivityManager tasks, so "setUp" really means "app in front". The name should say that.

My plan is to switch every caller to a helper named TestSupport with an appInFront() entry point. I'll keep addUser, waitFor and tearDown under the same names and with the same arguments. I'm not adding an assertion or reshaping the tests, because the goal is that behaviour stays unchanged. In ForcedLogoutTest the event codes (200002 with status 14), the expected toast, and the checks on Save.isLogged and QihuaJni.isJniInit stay exactly as they are. The rename has to land at the same moment in every test class that uses the helper, along with the helper itself, or compilation breaks. I still need to search for any other callers of CoreTestSupport.

There is one subtle spot. waitFor(() -> false) in the expired-service test is used purely as a timed pause before asserting that nothing started. Its return value is ignored, so the renamed waitFor must keep the same timeout behaviour. Otherwise that negative check could pass too early. To verify, the existing suites should pass as they are: forced logout still leads to MainActivity with the toast, and the no-password case still only logs.